The clear-history action on the shake history screen has confusing names. The handler method that sends the remove-records request is called `loadShakeRecordList`, and the view callback fired on success is called `resetShake`. Neither name says that records are being deleted. Rename them so the clear-history flow reads as a removal of records and a confirmation that they were removed. Behaviour should stay the same.

When the history is not empty, the clear handler in ShakeHistoryActivity calls `presenter.loadShakeRecordList()` and shows loading. That ShakeRecordHandler method is documented as issuing removeShakeRecord. On response flag 217 with code "0000", the handler calls `view.resetShake()`. On any other code, it calls `showShakeTip(code)`. The logic is right, but the names describe a load and a reset, which invites misuse. Someone could easily call the delete thinking it only fetches a page. I rename the handler method to `removeShakeRecords`, and rename the callback on ShakeRecordView to `showRecordsRemoved`.

The rename has to cover the interface, the activity's `@Override`, the handler's call site and the activity's click path. The comment about which paths clear the accumulated list should also name the new callback. Other implementers of ShakeRecordView, or other callers of the old handler method, probably exist and still need a look. The patch-proxy IDs stay as they are. A test should check that the clear action with a non-empty list reaches the removal request, and that a "0000" response for flag 217 triggers `showRecordsRemoved`.